The phonish registration screen still calls the old registration APIs: the nested preferences store on the authenticator activity, the old config field for the selected account, the old progress and navigation helpers, and the old error formatter method. The other registration screens are moving to the current APIs, so this screen has to move too, or the registration module will not build. The phonish flow must behave exactly as it does now: the type is recorded at once, the first phone error is shown, and the confirmation step opens only when validation passes.

Right now `PhonishFragment` reads its preferences from `AuthenticatorActivity.RegistrationStore.getRegistrationPrefs()` and the selected account from `config.params.mSelectedAccount`. In `onResult(PhoneCheckResult)` it calls `onTargetReady()` to hide progress, `errorFormatter.format(error)` for the first error, and `showFragment(new PhoneConfirmFragment())` to move on. The shared registration code these calls depend on is changing. `PhoneConfirmFragment`, `CaptchaFragment` and `FinishRegistrationFragment` now get prefs through `ReflectUtil.getRegistrationPreferences()` and use `hideProgress()`/`showProgress()`, and the first two navigate through `onDensityResult(fragment)`. This fragment has to follow, or it references members that will no longer match.

I'm renaming the call sites rather than adding compatibility aliases. All the sibling fragments move together, and keeping two names for the same helper would leave the progress and navigation calls confusing. The new navigation name, `onDensityResult`, is odd for opening a step. `CaptchaFragment` also has an `onDensityResult(CaptchaResponse)` callback, so I need to check that passing a `PhoneConfirmFragment` resolves to the navigation overload and not to any result handler. I also need to confirm that `localize` still fills in what `error.getDisplayMessage()` returns before the validator status is set.

Behaviour must not drift. "phonish" is still saved as soon as prefs are obtained. Progress is hidden before any branching on the result code. Only `errors.get(0)` is reported. The next step still opens only when `validator.isSatisfied(prefs)`. The fallback to the device phone number when no account is selected also stays, and that number may be null. A test should cover all of these: the stored type, the first error shown with its localized message, the progress indicator cleared on every result, and navigation to `PhoneConfirmFragment` only once the whole validator passes.